The request holder in the Youtu OCR utilities spells its API-method field and accessors "mothod". Its class comment just parrots that name. Readers and callers have to remember the typo. I want it spelled "method", with a comment that says what the value is for.

ReqData pairs a JSONObject post body with a string. That string is stored in a field named mothod and read back through getMothod and setMothod. The Youtu request code appends getMothod() to API_URL before posting, so the string is really the API method path. The class comment doesn't say that. It only says "the string kept in mothod". I'll rename the field, the constructor parameter and both accessors to method. I'll also reword the comment to say the body is posted to that method. I'm renaming rather than adding correctly spelled aliases beside the old ones, because keeping both pairs would just leave the typo in place. Behaviour doesn't change.

Every caller of getMothod or setMothod has to be updated, starting with the post call in Youtu. Other uses still need a search. While I'm at it I'll fix the matching typo elsewhere: DialogFragmentWindow.intance becomes instance, and that means updating its assignment in onCreateView and the DetailTest references. Existing tests covering the dialog should still pass once recompiled.